In the recent-files screen, the local variable for the shared item decoration on the opened and added lists is named and commented as if it handled spacing, but the decoration draws dividers. The name and comment should say what it actually does, so readers aren't misled.

In the fragment's setup, one RecentDividerDecoration is built and added to both openedList and addedList. The local holding it is called spacingDecoration, and the comment says sharing one instance keeps the item spacing of the two lists the same. The class name says it draws dividers, so the variable name and comment describe the wrong job. Anyone reading the setup would expect a spacing helper and could look in the wrong place when the dividers need fixing.

The fix is a rename to dividerDecoration and a comment that says the shared instance keeps the dividers of the two lists the same. I keep the single shared instance. It is still passed to addItemDecoration on both lists, so runtime behaviour does not change. The variable is local, and no other file changes, so nothing outside this method needs updating. Since behaviour stays the same, no new test is needed. At most, a test could check that both lists still carry the same decoration instance.